On the vocabulary list, tapping a row's Korean speak button reads the English phrase with the English voice, not the Korean phrase with a Korean voice. The Korean engine is also not really set to Korean. Both speech engines the list creates stay alive after the list's view goes away, so they leak. Wanted: the Korean button speaks the row's Korean text in Korean, and the list's speech engines are released when its view is torn down.

In getView, the click listener on linSpanishSpeak reads heroList.get(position).getEnglishPhrase() and hands it to ttsEng. So the "Korean" button just repeats the English. The Korean engine, ttsSpanish, is set up with new Locale("ko-KR"). That constructor takes "ko-KR" as a whole language code, not Korean with a Korean region, so it probably never matches a real Korean voice. I'll use Locale.KOREA and switch the listener to getSpanishPhrase() and ttsSpanish. The "Spanish" names are odd for Korean, but I'll leave them, since the layout ids and the tests refer to them. The adapter makes both TextToSpeech engines once, and nothing ever shuts them down.

The engines belong to the adapter, and a new adapter comes with each view. So I'll shut them down in the fragment's onDestroyView, before calling super, by getting the adapter from listView. The activity versions guard against a null adapter. Here the adapter is probably always set in onCreateView, but that still needs a look. The same two fixes belong in SubVocabListActivity and SubPhraseListActivity, with their shutdown in onDestroy. The tests should check three things: after onInit with SUCCESS the Korean engine's language is Locale.KOREA, a tap speaks the row's Korean text on that engine, and once the screen is destroyed both ttsEng and ttsSpanish report being shut down.